The WhatsApp status screen calls the action bar, the permission alert builder and the list adapter through short, unclear method names such as d(), e(), a() and b(). Nobody can tell what these calls do, and they are probably not the methods the support libraries expose, so the screen is hard to maintain and may not build. The status loader also returns an untyped list, and the two permission-rationale dialogs use different click listeners. The screen should call the libraries' public methods, return a properly typed list and keep its current behaviour.

Right now `onCreate` configures the action bar through `d(true)`, `e(true)` and two overloads of `a(...)`, one taking a title string and one taking a `ColorDrawable`. The permission rationale path builds an `AlertDialog.Builder` and calls `a(true)`, `b(...)`, `a(String)`, `a(int, listener)` and then `a()` to get the dialog. After the adapter is attached in the RecyclerView setup, it calls `adapter.d()`. The arguments make each intent clear enough. A boolean for home-as-up and show-home, a title, a background drawable, cancelable, title, message, positive button, create, and a refresh after attaching. The names hide all of that, though.

I'm mapping each call to the public API its arguments imply. That gives `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setBackgroundDrawable` on the action bar. On the builder it gives `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. The adapter call becomes `notifyDataSetChanged`. The builder's overloads need care. `b(String)` is the title and `a(String)` is the message, since the rationale text goes in the body and "Permission necessary" is the heading. Swapping them would still compile but would put the long sentence in the title bar. The same mapping applies in the other activities being touched: UninstallActivity, WebViewActivity, SocialNotInstalledActivity and the notification and ad code in MainActivity. I want every screen to read the same way.

The two rationale blocks are nearly identical. The first one passes `StoragePermissionListenerM` and the second passes `StoragePermissionListener`. I'll use `StoragePermissionListener` in both, so both dialogs handle the positive button the same way. I still need to check that `StoragePermissionListenerM` has no other callers and that nothing relies on how it differed. If it's now unused it can probably go.

`loadStatusFiles` returns `ArrayList<Object>`, yet its result goes straight into the `StatusAdapter` constructor. I'm changing the return type and the local list to the concrete status item type the adapter works with. That lets the compiler check what goes into the list and saves the adapter from casting. The `StatusAdapter` constructor and whatever fills the list inside the loop still need a look. They have to accept and produce that type, or the signature has to follow. The loader's behaviour stays the same. It reads the same `.Statuses` path, and per its comment a null `listFiles` result still ends up as an empty list.

I could merge the two duplicated dialog-building blocks into one helper, but I'm holding that back. This change should stay a name-for-name translation that anyone can check line by line against the old calls. Restructuring on top of that would make it harder to confirm nothing changed. The request code 123 and its match in `onRequestPermissionsResult` stay as they are.

For tests, an instrumented check on the activity should confirm that the action bar title is "WhatsApp Status" and that the up button is shown. With storage permission denied and rationale required, the dialog should show "Permission necessary" as its title, the full sentence as its message, and be cancelable. A unit test on `loadStatusFiles` for a missing directory should confirm it returns an empty list rather than throwing.